Several binding fields on the splash, settings and lives dialogs have misleading, generic names. The splash's main action is called a retry button, the settings action is just "button", and the lives dialog mixes up its icon and button. They should be renamed to match what each view really is, so code stays readable.

In SplashBinding the constructor clears the tag on retryButton. Within the 0x190L dirty-flag block it calls BindingAdapters.setVisible on retryButton with splashUiModelContentReady. Visibility driven by content readiness means this is the button that starts the game, not a retry. I'm renaming the field in BaseSplashBinding to startButton, along with the constructor parameter and the assignment. The other splash parameters get names that match their views: logo, bottom, info, privacyText and termsText. Then I update the two uses in SplashBinding.

A plain rename touches no logic. The flags, the bindings indexes and the visibility conditions all stay the same. The same applies to SettingsBinding (button becomes syncButton) and LivesDialogBinding (closeIcon becomes circleBackground, retryButton becomes watchButton), along with their base classes. Layout ids and any fragments that still use the old field names probably need renaming to match, and that needs a check. The generated setter names should be checked too. A compile check plus a quick UI check that the start button appears once content is ready should cover it.